InstanceCache still types its cached providers as app.auth.AuthProvider. The auth code that callers such as WebJsBridge now use lives in auth.AuthFlow. The cache should hold and return that type, so the pieces compile together and callers get the auth flow they expect.

Right now InstanceCache keeps a static SparseArray of AuthProvider. getProvider(int i) looks up the key, calls hashName, and only builds a provider when the key is 2 and nothing is cached yet. Other keys return null, as the Javadoc says. WebJsBridge already imports auth.AuthFlow, so this cache is the odd one out. I will retype both the SparseArray and the getProvider return value to AuthFlow. I will not add an adapter around AuthProvider, because that would keep two parallel types alive.

The key-2 branch builds its instance through AlipayAuthHelper. I need to check that whatever it constructs is an AuthFlow, or the assignment into the cache will not compile. I also need to look at every caller of getProvider to confirm none still expects AuthProvider. A test should check three things: key 2 yields a non-null AuthFlow, repeat calls return the same cached instance, and any other key returns null.